Each time the base activity starts listening for call state, it registers a fresh phone-state listener with the telephony service and never unregisters it. Destroyed activities therefore stay reachable through the system service and keep getting call-state callbacks, and repeated starts can stack duplicate listeners. This leaks memory and fires onPhoneStateChange on activities that are gone. Call-state notifications should reach only live activities, once per activity, and stop when the activity is destroyed.

Right now the start-listening method calls tManager.listen with an anonymous PhoneStateListener built on the spot, set to LISTEN_CALL_STATE. No reference to that listener is kept anywhere, so the activity has no way to unregister it later. The anonymous class holds BaseActivity.this, so the telephony service keeps the activity alive after onDestroy and keeps calling onPhoneStateChange on it. If the start method runs more than once, each call registers yet another listener.

My fix is to hold the listener in a field, _phoneStateListener, create it only when the field is null, and pass that same instance to listen every time. Re-registering the same instance should just update its event mask rather than add a duplicate. In onDestroy, after the analytics teardown and before super.onDestroy(), I call listen with LISTEN_NONE on the stored listener and then null the field. I wrap that call in the same try/catch-and-log pattern the start path uses, because the telephony service can be missing or can throw. I could unregister in onPause instead, but the listener is probably meant to run for the whole lifetime of the activity, so onDestroy keeps the current behaviour. A test should check that starting twice leads to one registration, that onDestroy unregisters with LISTEN_NONE, and that onDestroy does nothing when no listener was ever started.